The image-sharing code in the live ticker event view uses bare numbers for the Android API level check and for the intent permission flag. Readers have to lean on comments to know what 26 and 1 mean. Replace these magic numbers with the platform's named values so the intent is readable without any change in behaviour.

The share method builds a SEND intent. When the SDK level is at least 26, it attaches the file as a content Uri from FileProvider. It then sets an image MIME type from the extension and adds flag 1 before starting a chooser. Level 26 is Android O and flag 1 is FLAG_GRANT_READ_URI_PERMISSION. Only the comments say what the numbers mean, and the comment for the flag both translates the number and says why the permission is needed. I want Build.VERSION_CODES.O and Intent.FLAG_GRANT_READ_URI_PERMISSION to carry that meaning themselves. I'll trim the flag comment to say only why the permission is needed.

Both constants are compile-time values that equal the literals they replace, so the comparison and the flags set on the intent stay exactly the same. The comment about the FileProvider authority is still accurate and stays. Intent is already imported here, and Build is already referenced. Since behaviour doesn't change, a check only needs to confirm that sharing on an O-or-later device still passes a readable content Uri to the chosen app.